On the photos wall setting screen, the saved selection and the highlighted row don't line up when the list has a different number of rows than expected. A stored value of 1 should highlight the last (zhijiebang) row. Choosing that row, even when it is the only row, should save 1. Otherwise the user's choice is lost or misrepresented.

When the list is loaded, a stored mega type of 1 highlights row 1 and any other value highlights row 0. When saving, row 0 stores PhotosWallApi.getMType() and any other row stores 1. Both paths assume the list always has exactly two rows with zhijiebang second. If the list has just one entry, the zhijiebang row is row 0. Selecting index 1 then points past the end. Saving from row 0 writes the MType instead of 1.

I'll select list.size() - 1 when the stored value is 1. On save, I'll only take the MType branch when the index is 0 and adapter.getCount() is greater than 1. Otherwise I'll save 1. This stays close to the current structure and doesn't build a per-row lookup. It still assumes zhijiebang is always the last row, which I should confirm where the list is built. A test should cover both a one-row and a two-row list. It should check which row is highlighted for stored 1 and what value is saved from row 0.